The floating view's touch handler is named DragTouchListener2, which says nothing about what it does and is easy to confuse with DragTouchListener. It should have a name that describes its role for the floating view, so readers can tell the two apart.

DragTouchListener2 handles touches on the floating view. A tap goes to the click listener, and a long press arms either a drag or the status menu. The "2" suffix hides that purpose and sits right next to the unrelated DragTouchListener in the imports. In TaskRunner, case 17 casts its target to this class and returns early when h.moved is set, so a drag that has already moved cancels the long-press action. I'm renaming the class and its constructor to FloatingViewTouchListener. I'm not merging it into DragTouchListener, because the two carry different state and behaviour and the goal is clarity, not a rewrite.

The rename has to reach every reference. That includes the import and the cast in TaskRunner, and probably the place that constructs the listener for the floating view, which still needs a look. The fields (moved, pressArmed, touchSlop, controller) keep their names, so no logic changes. A build is the main check. Beyond that, a test could confirm that a moved drag still suppresses the case 17 long-press action.